The media-loading callbacks in this area keep their shared, late-filled results in a project-specific holder class. The same job is also done by the Kotlin runtime's standard object reference holder, so the code ends up with two interchangeable ways of sharing one mutable slot between a callback and the activity that reads it. The category and EPG load callback, the favorites callbacks, the removal dialog callback and the manage-categories action should all use the standard holder, so these pieces agree on one type. The values each callback stores on success and on error must stay exactly as they are now.

Today CategoryLoadCallback keeps two holders, result and otherResult, typed as AwaitHolder, and its three constructors take them in different parameter positions. In apply, each branch writes into result.value and then sets doneFlag.enabled to true. It then hands both holders on to ActiveMediaActivity.applyEpgResult along with the three flags, the activity, the mediaId and refresh. The branch for kind 1, the category error path, clears result to null. Another branch stores the category SharedPreferences, or null. A third shows a toast and stores EmptyList.INSTANCE. The last stores response.getItems(). AwaitHolder is only ever used here as a box with a single mutable value field.

The need is consistency. The Kotlin runtime already provides Ref.ObjectRef, a box with one mutable element field, and it is the natural type for a captured mutable local. Keeping a second class with the same shape means every producer and consumer has to agree on which of the two it uses, and callers that hold a Ref.ObjectRef cannot pass it straight into these callbacks. I would rather switch the fields, the constructor parameters and the locals in apply to Ref.ObjectRef, and rename each .value access to .element, than write an adapter between the two types. An adapter would add a copy step, and a copy could make the producer and consumer stop sharing one slot, which is the whole point of the holder.

The behaviour in each branch has to survive unchanged. The kind-1 path still writes null, the toast path still writes EmptyList.INSTANCE, and the other branches still write the preferences or the item list. The ordering also matters: the value is stored and doneFlag.enabled is set before applyEpgResult runs, because that method probably decides from the flags whether both results are ready. The argument order into applyEpgResult is deliberately different between branches. Some pass doneFlag first, others second, and some pass otherResult before result. I keep those orders exactly as they are and change only the types. Two of the constructors differ only in parameter order, so after the type change they must still be distinct signatures that existing call sites can resolve. Two of them take the same types in a different order, which is fine.

This cannot be done in one file. ActiveMediaCallback's state field and constructors, and its writes of response.getIds() and EmptyItems.INSTANCE, need the same treatment. So do FavoriteRemovalDialogCallback's dialogHolder, which is read, cast to AlertDialog and null-checked, and ManageCategoriesAction's categories and repository holders and the dialog holder it creates. ActiveMediaActivity.applyEpgResult and applyFavoritesResult must accept Ref.ObjectRef. Wherever the activity constructs these holders, it must create Ref.ObjectRef instances. Any other consumer of the dialog holder still needs a look.

Once that is done I want to search for any remaining AwaitHolder references. If none remain, the class can probably go. If some remain, they need converting too, or the two types will meet at a call boundary and fail to compile.

A test should build a CategoryLoadCallback for each kind with fresh Ref.ObjectRef holders and flags, then call apply with a suitable input. It should check that result.element holds null, the preferences, EmptyList.INSTANCE or the item list as expected, and that doneFlag.enabled is true. It should also check that otherResult is left untouched and that the same holder instance the caller passed in is the one that gets updated.